After a camera picture has been downloaded from the photo page, the gallery still acts as if it only lives on the camera. Share and the 2D/360 switch should hand on the phone's own copy once the download is complete, and the 360 viewer should open on that copy, show it as a 360 picture and stay open. Today the phone's copy is ignored, so sharing and viewing keep going back to the camera file even though a complete local file exists. The existing download test should also cover what happens after the download.

MediaItem has a set of aliases: isCached returns isDownloaded, updateCached returns updateDownloaded, and getLocalPath returns getDownloadedFilePath. OscMediaItem overrides the alias names, not the real ones. Its isCached returns the cached field, updateCached recomputes it from isFileComplete, and getLocalPath turns fileUrl into a path in phone storage. The photo page asks a different question. It calls item.isDownloaded() and then GalleryUtils.getDownloadedFileUri. A call to isDownloaded on an OscMediaItem goes to the MediaItem version, not to OscMediaItem's override, so the cached flag is never consulted. I need to check what the base isDownloaded and getDownloadedFilePath return. Probably they do not reflect the OSC download at all, which would explain why a finished download never changes share or the switch.

The fix is to delete the alias layer rather than add more forwarding. OscMediaItem should override isDownloaded, updateDownloaded and getDownloadedFilePath directly. isFileComplete should read getDownloadedFilePath, and the refresh after a file update should call updateDownloaded. Keeping the aliases and making the base methods call back into them would give two names for the same thing, and the wrong one is easy to override again. Removing the aliases means every caller must use the real names. I need to search for remaining uses of isCached, updateCached and getLocalPath and rename them, or compilation will fail.

There is a second bug in PhotoPage's switch handling. Inside the `item instanceof OscMediaItem` branch, when the item is downloaded, it builds the URI from item.getFilePath(), which is the camera-side path, not the local copy. That lookup should use item.getDownloadedFilePath(). The last argument to getDownloadedFileUri stays false there. Share probably already goes through isDownloaded and the downloaded path, so once the overrides line up it should pick up the copy without other changes. I still need to confirm that.

There are edge cases. isFileComplete only says yes when the local file exists and is complete, so a partly written file must still count as not downloaded. The comment on getDownloadedFilePath notes that only the last name segment of fileUrl is kept. Two camera URLs with the same file name map to one local path. I am not changing that here. Also, the copy must be present in the media store before getDownloadedFileUri returns something. The test therefore has to wait for both conditions, not only for the file to exist.

The test then continues past the download. The camera file becomes a real 2:1 JPEG with the GPano XMP, using SphericalViewerTest.write360Jpeg, which I make public for this. The content provider becomes SphericalViewerTest.MediaStoreWithFiles, and the class runs with a ScanningMediaScanner shadow so the downloaded file reaches the store. After local.exists, it waits until item.isDownloaded() is true and getDownloadedFileUri for local.getPath() is non-null. It keeps that URI as the copy.

It then fires Ids.action_share and checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT equals the copy. It clicks the switch button and checks that the started intent's data is the copy. Finally it builds a SphericalViewer from that intent and waits, by reflection, for the renderer's PanoramaRenderer tilesReady to become true. Then it asserts the activity is not finishing. This pins down that the viewer actually loads the local file as 360 and does not bail out. The class comment should now say that after the download, the phone's copy is used.